The phone-emulator tests are flaky because they depend on fixed sleeps. A key press sometimes gets lost, and the screen copy sometimes catches the canvas halfway through a paint. On a slower or busier machine the tests fail even when the game is fine, and on a fast machine they waste time waiting. Pressing a key should reliably be seen by the game, and a screen capture should show one complete paint. Tests should wait for the things they care about, with generous limits, instead of guessing delays, so that results do not depend on machine speed.

Right now `press` calls `keyPressed`, sleeps 60 ms, calls `keyReleased`, then sleeps 200 ms on the assumption that the canvas loop will have taken the key within two ticks. `screen()` reads `displayComponent.getDisplayImage()` straight from the test thread and copies it. Neither is tied to what the canvas or MicroEmulator is actually doing. The tests around them (StartTest, SoundTest, PauseTest, InstructionsTest) add their own `Thread.sleep` calls on top of that.

The lost keys have a particular cause. If a key arrives while the canvas loop is in its update, it gets cleared along with the update's own key, so a press landing at the wrong moment simply disappears. Waiting longer does not fix that. The screen copy has a related problem: it runs on a different thread from the one that paints, so it can copy a half-drawn frame.

I'll deal with both by working with MicroEmulator's event thread instead of against it. Before pressing, `press` waits until `canvasThread` is in `TIMED_WAITING`, meaning the loop is sleeping and not in its update. Then it sends press and release back to back. The keys go through MicroEmulator's event queue, so a no-op queued with `callSerially` after them only runs once they have been delivered. After that, I wait for two more loop starts: the first takes the key and paints, and the second shows that the paint finished. The loop counting uses `states`, which I expect the canvas hook appends to and notifies on each loop. I still need to confirm that it is notified. The wait wakes every 50 ms anyway, so a missed notify only costs latency.

`screen()` will run its copy inside `callSerially` too, since that thread also paints, so the copy falls between two paints. I could have used longer sleeps or polled the `state` field instead. Longer sleeps only move the failure to slower machines and make every run slower. Polling the state says nothing about whether a key was delivered or a frame completed.

There are several edge cases. `awaitLoops` must also stop when the canvas thread ends, or a test that ends the MIDlet would hang until the timeout. Every wait gives up after 10 s with an `AssertionError` naming what was missing and, for loops, the last state. `screen()` can be called before the MIDlet has started, when `getMIDletAccess()` is null. In that case it returns a blank image of the device's full size rather than failing, which lets callers poll until the splash shows. The display image may also be null, and then the copy stays blank.

I'll add a general `until` poll helper, checking every 20 ms with a timeout, and move the other tests onto it. StartTest will wait for each splash colour and assert that the gap between the two images exceeds 1000 ms. SoundTest will wait for a new looping player in each phase. BodyScanTest will record offsets at the odd phases instead of timing stillness. PauseTest will pause one loop after the player exists, and InstructionsTest can drop its sleep. XrayScanTest's limits need widening, because creating the scan sound's player can be slow. The tests as a group should show that presses are never lost and that captured pixels are exact, across repeated runs.